In the pressure unit converter, results vary with the device language. Small values that go through the seven-decimal format pick up the default locale's symbols. On a device whose decimal separator is a comma, these values show a comma, while larger values show a period. The psi row label is also missing its closing parenthesis. Results should look the same on every device, and the label should read correctly.

The value-formatting method builds two formats. shortFormat comes from NumberFormat.getInstance(Locale.ENGLISH) through HtmlTextHelper.patternFormat with "####.####". preciseFormat is a bare new DecimalFormat("####.#######"), and the comment above it says plainly that it takes its symbols from the default locale. Depending on which branch a value falls into, the separator can change between rows on a German or French device. I want to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the DecimalFormat constructor. That keeps the pattern, the seven-digit rounding and the missing leading zero as they are (0.0123456789 still becomes .0123457), and only the symbols become fixed. I could switch to NumberFormat.getInstance(Locale.ENGLISH) and cast it, but that depends on the factory returning a DecimalFormat. Explicit symbols are more direct. The comment needs rewriting so it no longer describes the old behaviour.

Separately, the psi label text "psi (lbf/in²" has no closing parenthesis, so I'm adding it. A test should set the default locale to something like Locale.GERMANY and check that a small value still formats with a period as .0123457.